Some local names in the layout-building code are placeholders. One example is a layout-params variable called foo for the line under the text box in the Twitter DM fragment. Readers cannot tell what these names refer to. The names should say what each thing is, and behaviour should not change.

In TwitterDMFragment, the code that builds the bottom marker under the text box creates a View called textBoxLine. Its LinearLayout params use a width of 0, a height of lineHeight, weight 1 and gravity BOTTOM, and are held in a variable named fooLayoutParams. The name says nothing about which view those params belong to. In a method that builds several views in a row, that makes the code harder to follow. Other files have the same problem, for example tt1/tt2 and TEXT_VIEW_1_ID in the invites adapter, so this is part of a wider clean-up of names.

I'm renaming the variable to textBoxLineLayoutParams so it matches the view it configures. That follows the existing pattern of naming params after their view. I'm not folding the params into an inline expression, because the weight and gravity assignments need a named reference. The values and calls stay exactly the same, so layout is unchanged. The only check needed is that the class still compiles with no leftover references to the old name. A test would simply confirm that the marker line still fills the remaining width at the bottom.